The download request type is named DownloadInfo2, and its builder is DownloadInfoBuilder. The names are unclear, and the trailing "2" suggests a leftover variant. Callers such as the download service and DownloadManager should build and pass a clearly named request object with a conventional nested Builder, and the download behaviour should not change.

DownloadInfo2 is an immutable value object. Its constructors are private and it has no setters, so the nested DownloadInfoBuilder is the only way to make one. DownloadManager.download and its inner Task take it as the description of a download: url, file, title, notification id and so on. In DownloadService, the caller builds one from an AppInfo and the download directory. The object really is a request handed to the manager, so I'm renaming the class to DownloadRequest and the builder to the usual nested Builder, and updating the class doc comment to match. I'd rather rename than keep the old name alongside as an alias or subclass. The constructors are private, and a second name would just keep the confusion going.

Every reference has to move together: the import and builder chain in DownloadService, the download signature, and Task's field and constructor in DownloadManager. Any other users of the old names still need a search. The fields, setters, chaining order and build() are unchanged, so nothing should behave differently. Tests only need to check that code compiles against the new names and that build() still copies the builder state into the new instance.